The home screen is out of step with the rest of the app. It still reads its ad settings from the old common ad package. It also reads its REMOVE_ADS, EEA_USER, ADS_CONSENT_SET, GOOGLE_PLAY_STORE_USERS_ONLY and SHOW_NON_PERSONALIZE_ADS flags through a separate, unclearly named helper, while the main screen and the consent form now use the lighting app's own remote config and preference store.

As a result, a choice made in the consent form, or a purchase that removes ads, may not be honored on the home screen. The home screen should read the same config and flags as every other screen. Its behavior should otherwise stay the same.

Today HomeActivity extends a base class named only `h`. It takes its ad switches from `AdSettings.appStructure`: when that is non-null and `getFb_native_home()` is 1, a Facebook native ad is shown; otherwise, if `getGoogle_native_home()` is 1, a Google native ad is shown. If neither applies, both containers are hidden. Preferences are set up with `c.c.a.a.b_2.c(...)` and read with `b_2.b().a(key, false)`, names whose meaning is unclear. The dialog buttons use listeners from `com.pelronex.app.common.listeners`. The banner gate calls `AppHelper.shouldShowAds` and `AppHelper.showConsentDialog`.

The rest of the app has moved on. MainActivity now takes `AdManager` and `RemoteConfig` from `com.pelronex.lighting.pro.ads` and reads flags through `PrefManager`, which wraps the "app_prefs" SharedPreferences. AppHelper's consent form writes ADS_CONSENT_SET and SHOW_NON_PERSONALIZE_ADS through `PrefManager` as well. If the home screen keeps reading through the older helper, it will probably not see what the form wrote. An EEA user could then get the consent form again, or get personalized ads after choosing otherwise. Whether the old helper happens to use the same file still needs a look, but relying on that would be fragile.

So I will point HomeActivity at the same sources: `RemoteConfig.config` replaces `AdSettings.appStructure`, and `PrefManager.initialize` plus `getInstance().getBoolean` replace the `b_2` calls. I could instead keep `AdSettings` and copy `RemoteConfig` into it. That would leave two sources of truth that can drift apart, so I won't. The base class becomes `AppCompatActivity`, as in MainActivity. The buy and rate buttons switch to `BuyConfirmClickListener` and `RateUsClickListener` from `app.settings.ads`. The purchase-cancel and exit-cancel buttons both switch to `DismissClickListener`, which takes the activity and the dialog; I still need to confirm it only closes the dialog, as the old cancel listeners probably did. The exit native ad uses `NativeAdListener2`. On the AppHelper side, the network check is now `isNetworkAvailable`, which requires an active, connected network, and the consent dialog is now `showConsentForm`. The doc comments that mention `AdSettings.appStructure` and `shouldShowAds` have to follow.

The first edge case is order of use. `PrefManager.getInstance()` returns null until `initialize` has run. `initialize` is called in onCreate before the REMOVE_ADS check, and the banner Runnable runs later on the UI thread, so the home screen is covered. MainActivity calls `getInstance()` in onBackPressed, though, so I need to check whether it can be reached before HomeActivity has initialized, or whether an Application class does this. Null config is the second edge case. The two native-ad branches guard against a null `RemoteConfig.config`. `launchEdgeLightingWithAd` and `launchMagicalBorderWithAd` still dereference it unguarded, just as they did with `AdSettings`, which deserves its own follow-up.

Beyond this file, the new listener classes and `NativeAdListener2` must exist with the constructors used here. Once nothing references the old common listeners and `AdSettings`, they may be unused, and that is worth checking.

Tests should pin down several things. With REMOVE_ADS true in "app_prefs", the boot receiver is not enabled and no banner loads. With EEA_USER true and ADS_CONSENT_SET false, the consent form appears. After consent is recorded as non-personalized, banner and exit requests carry the "npa" extra. With fb_native_home set to 1, the Facebook container is used; with only the Google home flag set to 1, the Google one is used; with a null config, both containers are hidden.